The template-language formatter only allows template blocks as children, so a template language cannot nest blocks of another kind, such as the Python inside a Mako `<% %>` code block, which needs its own indentation. Sub-blocks should be usable as any formatting block, and existing formatter tests and views should keep working.

In this test, the Chameleon formatter check walks `root.getSubBlocks()` with a loop variable typed as `TemplateLanguageBlock`. It collects each block's text range as a substring of the file text. That typing relies on `getSubBlocks()` returning a list of template blocks. I am widening that return type to `List<Block>` so that Mako code blocks can hold Python children with normal indent while template blocks stay at none indent. Once I do that, the loop no longer compiles as written. The loop body only calls `getTextRange()`, which every `Block` has, so declaring the variable as `Block` and importing `com.intellij.formatting.Block` is enough. A cast back to `TemplateLanguageBlock` would only hide the point of the wider type.

The assertion stays the same: the sub-block texts are still `tal:content="a"` and `${b}`, left to the markup's blocks. Other callers also need a look. The Web2Py test and view call `getNode()`, so they probably need a cast. `EditingView`'s printer can take `Block` and now also prints indents. A new Mako test should pin down which indent each Python child gets.